The dismissable dialog's binding class will not build against the data binding library. It refers to the included-layouts type and the binding component type by short, unclear names that the library does not appear to offer under those names. The class should use the library's real types so the dialog binding compiles and inflates again.

Right now `DialogDismissableBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. Those names probably don't resolve against the data binding library, so the calls to `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and the `super(...)` call can't link. The library's real names are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so I'll use those.

This file already qualifies the component type inline. I'll keep that style and write the full `androidx.databinding.DataBindingComponent` rather than adding an import. The slot count of 7, the null includes and the view casts stay untouched. Only the type names move.

The same mismatch appears across the other binding impls. Where a file imports `androidx.databinding.f`, that import has to be swapped too, or it will still fail to compile. A test should build the project and inflate the dialog layout, then check that the binding constructs and its button comes from slot 6.